Product prices in the shopper's currency appear exactly as converted, for example £41.65, even when the shopneymc plugin's enabledCurrencies entry for that currency defines price-rounding ranges such as .49 / .99 endings. Product screens should show prices rounded by that currency's ranges, so shoppers see the store's intended price points.

The Currency model is what Gson builds from each enabledCurrencies entry. Today it reads only the code, the symbol and the list of countries, so any rounding ranges in the entry are dropped during parsing. The price formatter has nothing to pass to AppPlugin.roundPrice. A Range type is already documented on Currency as one rounding rule, so the fix is to keep the entry's list of Range and expose it through a getter. Hard-coding the rules in the formatter would go against the plugin data.

The ranges may be missing, so the getter can return null. Callers must then format the price unchanged. Formatting looks up the currency entry by code, case-insensitively, and uses roundPrice's decimals for the output. A test should put a GB shopper on GBP and check that a converted price of 41.65 appears on the product screen as £41.99.